When I open the Languages customization page for a project that has no stored dictionary selection, it can show the dictionaries chosen for a different project that was viewed earlier. Each project's Languages page should show only that project's own stored dictionaries, and be empty when none are stored, so users aren't misled or tempted to save the wrong ones.

The form handler loads the stored ProjectCustomizationDataSelection for the adapter, project and customization type. It creates a new mDictionaries map only when a selection with an ExtraConfig exists. Otherwise the map keeps whatever it held before. The existing comment assumes the handler is fresh, but a reused handler probably is not, so the previous project's language-to-dictionary entries survive. I will reset mDictionaries to a new empty HashMap before the lookup. That makes the stored configuration the only source in every case: no selection, a FinderException, a null ExtraConfig, or a real configuration. I prefer this to clearing the map in each fallback branch because one reset covers them all. The comment needs rewording to match.

The test should save an English dictionary on one project, then update another project with English selected but no dictionary. It should then assert that the other project's dictionaries(en) field comes back as a single empty value.